The updater in MainActivity that downloads google-services.json never closes the response stream or releases its HTTP connection once the check finishes. Repeated update checks can leak sockets and buffers. Each check should clean up after itself, whether or not an update was found.

Right now the updater calls conn.connect(). When responseCode is 200, it reads the body with bufferedReader().readText() and never closes that reader. Whatever the response code, nothing calls disconnect on the HttpURLConnection afterward. The underlying stream and socket stay open until garbage collection, which is wasteful on a phone and may keep a connection held longer than needed.

I'll wrap the read in use { it.readText() } so the reader, and the input stream under it, closes even if readText throws. Then I'll call conn.disconnect() after the if/else, so it runs both for the 200 path and for the "no update" path. There is already a finally block, and putting the disconnect there would also cover exceptions. I still need to check what that block does and whether conn is visible from it, since conn is probably declared inside the try. As written, an exception thrown before that point skips the disconnect, although use still closes the reader. A test should confirm that the stream is closed after a successful read and that disconnect is called for both 200 and non-200 responses.